The jobs test never checks the records button on the coffee exhibitor's sales page. It should confirm that tapping it opens the records page for the right exhibitor and sales function, with the bearer authorization header attached, so that a regression in that link fails the test.

Today the test in JobsTest goes to the sales pages and waits until the first fragment's products list reports two items. It then takes that fragment's view as `coffee` and taps product rows. Nothing checks what the records button does, so a wrong exhibitor, wrong key or missing auth header would pass unnoticed. I check it right after grabbing `coffee` and before any row taps, while the page is still fresh. Robolectric's `shadowOf(main).nextStartedActivity` captures the launched intent without opening a browser or WebView.

I pin two things. First, the intent's data string contains `exhibitor=EX-COFFEE&key=FN-SALE`. I match on a substring so the host and path can change without breaking the test. Second, the `com.android.browser.headers` bundle carries an Authorization value starting with "Bearer  ". That prefix has two spaces, which probably reflects how the test token is set up. I still need to confirm that, so the assertion doesn't lock in an accidental format.